DietExploreActivity does not build against the standard AndroidX libraries. Its window-insets handling goes through helper classes that are not part of AndroidX, and the initial fragment is loaded through calls whose names (r(), o(), h()) are unclear. The screen should use the ordinary AndroidX window-insets and fragment-manager APIs. It should keep its current behaviour: the container's top and bottom padding follow the system bars, and DietExploreFragment appears at startup.

Right now the activity registers an insets listener on R.id.fragment_container through WindowInsetsHelper. The listener reads the system-bar insets via InsetsTypes.Type.systemBars() into an Insets from a nonstandard package. It sets only the top and bottom padding, keeps the existing left and right padding, and returns the insets unconsumed. After that it loads DietExploreFragment through a chain r().o().o(id, fragment).h(). I can't tell what those names mean, but in shape the chain reads like a fragment transaction: get the manager, begin, replace, commit. The fix is to switch to ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.Type.systemBars() and androidx.core.graphics.Insets, and to write the chain as getSupportFragmentManager().beginTransaction().replace(...).commit(). I keep replace rather than add so the semantics stay the same, and the listener body stays exactly as it is.

CourseSelectActivity and DietListActivity follow the same pattern. DietListActivity uses fragment_container_diet, so the id has to stay the same in its listener and in its transaction. PackListActivity has similar imports, plus font and Glide calls, and needs the same treatment. A Robolectric test should set up each host activity and check that the expected fragment sits in its container. It should then dispatch system-bar insets of (5, 40, 7, 60) and assert top padding 40, bottom padding 60 and left padding 0, which proves the left padding is left alone.